Pending, not-yet-uploaded facial worker registrations are kept in an untyped list in the facial worker registration screen. Because the list can hold any object, they cannot be reliably handled as the app's stored unsent records. The list should hold only those records, so queued registrations are treated consistently.

Right now FacialWorkerRegistrationFragment declares pendingItems as an ArrayList of Any. Anything that reads from it has to cast or guess what each item is, and the compiler will accept unrelated objects being put in. The items queued there are meant to be the app's unsent records, and the database entity UnsentData already models those. So I'm narrowing the element type to UnsentData and importing it. I'm not wrapping or converting items on read, because a single concrete type removes the casts and catches mistakes at compile time.

Every place that adds to or reads pendingItems, in this fragment and possibly in other classes since the property is public, probably needs a look. Code that inserts other kinds of objects will stop compiling and has to build UnsentData instead. Casts on the read side become unnecessary. A test should check that pending registrations come back out of the list as UnsentData with their fields intact.